When the TCP client receives data, turning the incoming buffer into a byte array for hex logging and AUTH extraction can fail or give wrong bytes. This happens because the buffer is not always heap-backed and its data may not start at the beginning of the array. Received bytes should always be read correctly so the hex and AUTH handling work reliably.

In the client's channelRead, I take the incoming ByteBuf, log it as a string, and then call inBuffer.array() to get bytes for BwUtils.bytesToHex and the AUTH prefix extraction. array() only works on heap buffers. Netty often hands over pooled direct buffers, and for those it throws UnsupportedOperationException. Even with a heap buffer, array() returns the whole backing array. It ignores arrayOffset and readerIndex and can include bytes past writerIndex, so the hex string may carry stale or extra data.

ByteBufUtil.getBytes copies exactly the readable region, whatever the buffer type. It doesn't move readerIndex, so the earlier string decode and any later reads see the same data. I'm adding the same call on the server side, where packetReceived now gets the raw bytes. A test should feed a direct buffer and a sliced heap buffer and check the hex matches only the readable bytes.